When the device push provider outlives the main thread it started with, tokens and incoming pushes are posted to a main looper that is no longer running. Token callbacks then never fire and pushes never reach the push manager. Both should always be delivered on the current main thread.

Today DevicePushProvider builds one Handler on Looper.getMainLooper() when it is constructed. It uses that handler to post both the token from requestToken and each push from listen back to the main thread. If the provider is held for a long time, the looper it captured can go stale. This probably happens when the push manager keeps it in a static field and the main looper is set up again later, as between Robolectric tests. Posts then land on a looper nobody drains, so onTokenReady and the Bundle handoff never run.

The fix I prefer is to look up the main looper when each callback fires, not at construction time. A new Handler per delivery is cheap, and it avoids adding reset hooks to the provider. Both register and startListening need this, and the field goes away. The provider's tests should pin down the whole path. A first token should be stored and should trigger the hub subscription. A push for a subscribed event should be saved and shown, and a push for any other event should be dropped.